Several call sites carry casts that do nothing. A String is cast to CharSequence before StringUtils.isEmpty, and an Object is cast to ViewGroup or JsonElement where no cast is needed. This clutter makes the code harder to read and hides real type intent. Remove these casts without changing behavior.

In this file, parseQueryParams and loadNavigationTarget both call StringUtils.isEmpty with a String that is explicitly cast to CharSequence. String already implements CharSequence, so the cast changes nothing. It probably matters only if there is an overload ambiguity, and that is worth a quick check of which isEmpty signatures StringUtils exposes. If there is only a CharSequence or String overload, dropping the cast picks the same method and behaves the same. Null and empty handling still rests with isEmpty either way.

The same cleanup applies in the other adapters. In CarouselTableAdapter, destroyItem already has the local View, so it can pass that, and isViewFromObject compares references, so the ViewGroup cast adds nothing. The read result in ColorPaletteMapTypeAdapter is already a JsonObject. A compile plus the existing tests is enough here. At most, a test could confirm that query parsing and about:blank handling are unchanged.